The family-creation screen talks to its TabLayout through short, unclear method names: d, e, D, z, C, the listener type f with callbacks a/b/c, and TabLayout.i with k(). These names don't match the public TabLayout API that other screens are moving to. The operator tabs should be built and their selection handled through the normal tab API, and the screen should behave exactly as it does now.

Right now, when ReasonTextUtils.isOperatorTabEnabled() is true, the activity loops over TAB_NAMES. For each name it calls tabLayout.e(tabLayout.D()) and then z(i).C(name). It also registers an anonymous TabLayout.f whose c callback passes tab.k() to updateTabImage. I read these as add-a-new-tab, get-tab-at, set-text, selected, and position. That fits the shape of the calls, and the sibling screen FindPasswordActivity gets the same rename to addTab, newTab, getTabAt, setText, addOnTabSelectedListener, OnTabSelectedListener and getPosition, while OntInstallGuidActivity already uses addTab, newTab, getTabAt and getPosition.

I map the callbacks by role. a is reselected, b is unselected, and c is selected, because c is the one doing work. It has to become onTabSelected, or tab images stop changing. I'm not rewriting the loop or the listener; a one-for-one rename keeps the behaviour the same.

A test should check two things. With the operator tab on, there should be one tab per TAB_NAMES entry, and each should have the right text. Selecting tab N should call updateTabImage with N, while reselecting does nothing.